Several Android framework calls in this adapter take bare numeric literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences, the duration passed to Toast.makeText, and the SDK version compared against Build.VERSION.SDK_INT. The Toast call even needs a comment to say what its number means. A reader has to know or look up what 0, 1 or 24 stand for, and lint flags these uses. Replace the magic numbers with the framework's own constants so the intent is obvious. Behaviour must stay exactly the same, and the same clean-up applies to the sibling classes that repeat the pattern.

Today the ad helpers in this adapter each open the "rate_app" preferences with a literal 0 as the mode argument. These are showInterstitialIfDue, showAdWithCallback, showInterstitialAlways and showInterstitialIfEligible. They then read counters such as "countadss" or "countads". setWallpaper shows its confirmation toast with a duration of 1, and a comment says that equals Toast.LENGTH_LONG. The file-open path compares Build.VERSION.SDK_INT against 24 before choosing FileProvider.getUriForFile and adding FLAG_GRANT_READ_URI_PERMISSION. All of this works, but each number hides its meaning. The Toast comment exists only to make up for that.

The fix is to say what each number means using the platform's names. Context.MODE_PRIVATE is 0. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.N is 24. Because these are compile-time constants with exactly those values, the bytecode is effectively unchanged. The SharedPreferences files opened, the toast length and the branch taken on each API level all stay as they are. Once the constant is in place, the comment about duration 1 adds nothing, so I drop it rather than leave it to drift. I also considered adding local named constants or a small helper that wraps getSharedPreferences("rate_app", ...). That would add indirection for no gain and would not match how the framework documents these arguments. Keeping the edits to a direct substitution keeps the change easy to review.

Edge cases are few because the values are identical, but they need care. The SDK check must keep its >= comparison against N, not move to M or N_MR1, or devices on exactly API 23 or 24 would switch between the file:// and content:// paths. In the same way, the mode must stay private. Picking any other mode constant would change behaviour, not just readability. I leave the preference names, keys and default values alone, including the odd difference between "countadss" and "countads". That is out of scope here.

The same pattern appears elsewhere, so I update those places in the same pass for consistency. RateDialog.trackLaunch and the RemoteConfig save/get helpers on "helper" pass 0 as the mode. The activity's permission, drop-down offset and fullscreen checks compare against 23, 21 and 19. BrowserWebClient calls setColour(0), which is Color.TRANSPARENT and needs the import. SectionedAdapter builds StaggeredGridLayoutManager.LayoutParams(-1, -2), which should read MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and its comment should lose the raw numbers. I should also grep for any remaining getSharedPreferences(..., 0) or raw SDK_INT comparisons in the project.

Since this is a refactor with no behaviour change, a test would mainly pin down equivalence. The ad helpers should read and write the same preference file and keys as before. setWallpaper should still produce a long toast. On API 24 and above, opening a downloaded file should produce a content URI with the read-grant flag, and below 24 it should not. A compile plus lint pass that shows the magic-number warnings gone is the other useful check.